Each list fragment (registration info, notices, training basics, fix-all, exam plan) stops its pull-to-refresh spinner separately in its success, business-error and network-error callbacks. That repetition is easy to get wrong: if one path is missed, the spinner never stops. The HTTP callback should offer one place that runs whenever a request finishes, whatever the outcome.

Right now the callback class in Http only has outcome-specific hooks: onSuccess, onBusinessError and onNetworkError. Every fragment with a pull-to-refresh scroll view overrides both error hooks just to call onRefreshComplete, and it has to import VolleyError only for that. I'll add an empty, overridable onAnswered to the callback base class. Http calls it right after UiShowUtil.cancelDialog and before any outcome method, in every place where a response or failure gets delivered: the batch path that picks between onSuccess and the failure branches, the two string-response handlers (before the envelope is parsed), and onErrorResponse. Calling it first means it still runs when the envelope is null and we fall through to onBusinessError(-1, "").

The early returns that come before cancelDialog should stay as they are, so onAnswered only runs when the dialog would close anyway. In the five fragments, I drop the onRefreshComplete calls from onSuccess and onBusinessError, turn the onNetworkError override into onAnswered, and remove the now-unused VolleyError import. Tests should check that onAnswered fires exactly once per request on success, on a business error, on a malformed envelope and on a network error, and always before the outcome callback.